The birthdays screen needs the user's birthday settings from the team portal: whether birthdays show on the main screen, whether notifications are on, and the notification time. The logout use case only loads and caches the user's team as raw JSON, and nothing reads that team anymore. The team helpers on UserStorage are going away. The birthdays view model expects to call fetchUserProfile on this class. That call should load those settings and store them in the birthdays preferences so the screen and its notifications reflect the portal. A blank notification time should mean no time is set.

Right now loadTeam checks UserStorage.hasTeam and completes at once if a team is cached. Otherwise it reads the user id, failing with a 401 error from ErrorFactory.create(401, 4, "userId is null") when it is missing. Then it calls SimaTeamApi.getTeam and stores the result through UserStorage.saveTeam. The team string is cached and nothing else uses it. The birthdays feature needs structured settings instead. UserStorage is dropping hasTeam and saveTeam, so loadTeam would stop compiling anyway.

I am replacing it rather than adding a second loader beside it. BirthdaysViewModel calls this class by the name fetchUserProfile, so that is the name I use, with a short doc comment saying it loads birthday settings. The method keeps its structure: a guard, the user id lookup with the same 401 error, a single API call, a side effect on success, and ignoreElement to get a Completable. The guard now uses userStorage.hasMainUserId(), the same check SelectEmployeeViewModel relies on. The request becomes SimaTeamApi.getBirthdaysSettings(userId). I still need to look at whether skipping the load when a main user id is stored is the right rule for every caller of BirthdaysViewModel.

The response goes into a BirthdaysSettings built from showOnMainScreen, isNotify and notifyTime, and is saved through BirthdaysPrefs.saveSettings. The time arrives as a string, so I map a blank value to null and parse anything else with LocalTime.parse. That needs the java.time.LocalTime import, along with imports for BirthdaysSettings and BirthdaysPrefs. I reach BirthdaysPrefs through the notifier field. The logout path casts that same field to SettingsCache before clearing it, so I still need to check that the object wired in as notifier also works as BirthdaysPrefs. Otherwise the cast fails at runtime only after a successful fetch.

There are edge cases. A malformed non-blank time makes LocalTime.parse throw inside doOnSuccess. I expect RxJava to turn that into an error on the returned Completable, not a crash, but I should confirm that with a test. A null user id still gives the 401 before any request. An API error passes straight through, because nothing is caught.

Separately, I am renaming the db field to database. Every use follows: the widget-style constructor that assigns secondButton, the main constructor (its parameter stays db, so the assignment becomes this.database = db), the no-argument constructor, build() where it is the top-right corner treatment, and the clearAllTables call during logout. The field is @JvmField, so any Java or Kotlin code that touches db directly breaks. I need to search for such uses before renaming.

A test should pin down four things. When hasMainUserId is true, the Completable completes and neither getBirthdaysSettings nor saveSettings is called. When the user id is null, it errors with the 401 built by ErrorFactory. On success with a valid time, saveSettings gets showOnMainScreen, isNotify and the parsed LocalTime unchanged. With a blank time, the saved settings have a null time. A malformed time should end as an error, not a thrown exception. The logout path also needs a check that clearAllTables still runs on the renamed field.